When a player mines their first block, the mining scare is supposed to put a Smiley where the block was and play its scream. Under a low ceiling, with a block above the mined one, nothing appears, yet the scare is marked as used. The first mined block should bring the scare in that situation too.

Right now the break handler sets DATA_FIRST_MINE_SCARE_DONE and then calls spawnMiningScareSmiley with the event position at once. The break event fires before the block is removed, so the mined block's own space is still occupied. With something two blocks up, both spawn spots are probably blocked, so the method returns null and the scare is lost for good. I want to keep the flag set immediately, so a second break in the same tick can't trigger the scare twice. The spawn, the scream and trackTimedRemoval move into a task given to InjectedServerScheduler.schedule with a delay of 1 tick, when the block is gone. I'm not rewriting the spawn search to ignore the mined block, because the real world state after the break is the more reliable answer. The null check stays inside the task.

The test uses a headless session. It places planks at 2 64 0 and 2 66 0, so the only open space is where the mined block sits. It holds an iron pickaxe, breaks 2 64 0, ticks twice, and checks that smiley_ambient_screaming plays.